In the table edit screen, text typed into a column that no formula uses (for example an item code like "007") may not survive the field losing focus. Such values should stay exactly as typed, while formula columns keep calculating and formatting as before.

When a table cell loses focus, its focus-change listener probably drives the formula handling for the row. If that handling also treats cells outside any formula as numbers, a value like "007" could be reparsed or reformatted and lose its leading zeros. The likely fix is to apply numeric parsing and formatting only to cells that a formula reads or writes, and leave other columns alone. The formula evaluation itself still needs a look for operands such as literal numbers and repeated column names.

The workflow test should pin this down. After appending a new row, it types "007" into the first cell and calls that cell's focus listener with focus lost. It then asserts the text is still "007". The existing checks on the same row, 120.5 times 2 shown as "241.00", must still pass.